The Stormbreaker hammer's swinging pose depends on what the player was doing just before. Late in the God of Thunder charge, the forward spin still carries the sideways tilt from earlier in the charge. Another charge pose can keep a stale tilt too. After a pose that raises the pivot, striking, slamming, using the hammer or Weapon of a King shows it at the wrong height. Each state should look the same however it was reached.

In the Stormbreaker swinging model, Stick03's pose fields are plain fields that live on between calls. Each branch writes only some of them, so the rest keep whatever an earlier branch or frame left. The God of Thunder charge shows this. Above 65 only `field_78795_f` is set for the forward spin. The sideways band below that drives `field_78808_h`, and its comment says it clears `field_78795_f` for exactly this reason. Nothing does the reverse, so the z spin carries into the forward spin. The pose with offsets and `field_78797_d = -8.0F` also never writes `field_78808_h`. The striker, slam, using and Weapon of a King branch never writes `field_78797_d`, so it inherits the -8.0 from that pose.

I will fix it inside each branch: zero `field_78808_h` where the forward spin and the offset pose are set, and set `field_78797_d` to 0 in the striker branch. Zero matches what the resting branch leaves, and the first-person renderer adds its own lift for those states. I could instead reset every field at the top of the method. That would be a wider change, though, and might undo defaults other branches probably rely on. Clearing per branch follows the pattern the sideways band already uses, and the same kind of fix is going into the broken-shield model.

A value of exactly 65 still takes the sideways branch. A test should run the states in different orders and check that Stick03's rotations and pivot after each state match the values that state sets, whatever came before. Charge past 65 followed by a strike is the key order to cover.